The receipt observers, including the route-list one on the transport screen, implement an interface with the unclear name `b.o.o` and a callback `a`. They should instead implement AndroidX's lifecycle `Observer` with `onChanged`. LiveData can then drive them directly, and readers can see what they are.

Today `RouteListObserver2` implements `o` from `b.o.o` and overrides `a(Object)`. That method casts the value to an `ArrayList` and adds its elements to `activity.priceItems`. It re-applies the selection only when a route is already selected. Nothing in the class says what `o` is, so it is hard to tell that this is a LiveData callback. Code written against the real `Observer` type probably cannot accept it. The fix is to import `androidx.lifecycle.Observer` and rename the override to `onChanged`. I considered wrapping each class in an adapter, but that would keep two parallel interfaces alive.

I keep the raw `Object` parameter and the existing casts, so the body stays exactly as it is. Parameterising the generic would be cleaner, but it is a separate step. The same swap has to happen across the sibling observers in the same packages, such as `DateObserver`, the receipt list observers, the create-screen listeners and `MenuVisibilityObserver`. I still need to check that the places registering them pass them to LiveData's `observe`. A test should confirm that `onChanged` appends the emitted list to `priceItems`. It should also confirm the selection is re-applied only when a route is selected.